Dropping files onto the entity list does nothing today, so the only way to register a file as an entity is to create it by hand. Users want to drag one or more files from their file manager onto the list, or onto an entity's name within it, and get one new entity for each dropped file, pointing at that file.

The EntityListPanel constructor is empty, so the panel has no drop support. The GroupPanel work installs a Swing TransferHandler that accepts Entity.TRANSFER_TYPE. I am using the same kind of handler here so the two drop targets stay consistent, rather than wiring up a raw DropTarget. canImport accepts only DataFlavor.javaFileListFlavor, so other drags, such as an entity being moved to a group, are refused by this panel.

importData walks the file list and creates a new Entity for each file. It calls setURI with the File and hands the entity to EntityController.addNew. If getTransferData throws UnsupportedFlavorException or IOException, nothing has been added yet, so returning false leaves the model untouched. Still to check: whether addNew can fail partway through a multi-file drop, and whether the entity name components inside the list pass drops up to this panel or need their own handler. A test should check that dropping two files adds two entities whose URIs match those files, and that a drag without a file list is refused.